The helper classes this feed-ad listener depends on now expose differently named methods. The listener still calls the old names: the gate lookups on AdApiBridge, DirectlyStringDecoder, MyOfferHelper, AdWrapperUtils and both AdSdkBridge classes, and the string-decoding call on the myoffer AdSdkBridge. The listener needs to use the current helper API so the module builds again. Nothing else may change. The empty-list failure message, every accessor's comparison against its gate value, and the bidding dispatch must all behave exactly as they do today.

This listener handles the feed-ad callback. When the returned list is null or empty, it calls notifyLoadFail on the outer adapter. The message is decoded from encodedChars, offset 0, length 17, with the value 2942. The rest of the class is a set of static accessors: getCount, getAdapter, notifyLoadFail, getOuter, getBitmap, getEncodedChars, isFlag, getAdKey, getContext and dispatchBidding. Each one reads an int from some helper and acts only if a fixed comparison holds. getCount, getAdapter and notifyLoadFail require the value to be at most zero. getOuter, getBitmap and getContext require it to be strictly negative. getEncodedChars and dispatchBidding accept zero or above. isFlag and getAdKey need a strictly positive value.

The problem is only about names. The helper classes have been reworked, and the entry points this file calls are no longer the ones they offer. The other listeners changing alongside this one show the new shapes. KSATDrawAdListener and TTATRewardedVideoAdapter$3 now call AdWrapperUtils.checkLevel, MyOfferHelper.gateValue, AdSdkBridge.sdkCode, DirectlyStringDecoder.getKeyTwo and com.anythink.network.myoffer.AdSdkBridge.getGate. The decoders are now split across several names. TapATInitManager uses decodeString on the myoffer AdSdkBridge, and KSATDrawAdListener uses decodeChars on KuaishouAdBridge. So in this file I swap each stale call for the helper's current method and leave the logic alone. The failure message goes through myoffer AdSdkBridge.decodeString. Where I'm unsure which new name maps to which old one, I take the mapping from the sibling files rather than guess.

One alternative would be to put guard() and the old decoder back on the helpers as thin aliases. That would leave two names per helper, and the neighbouring files are already dropping the old ones, for example the MyOfferState import in KSATDrawAdListener. Aliases would just postpone the cleanup, so I update the call sites instead.

I have to be careful about which class is which. The fully qualified com.anythink.network.myoffer.AdSdkBridge, used in dispatchBidding and in the failure message, is a different class from the bare AdSdkBridge used in getContext. They map to getGate/decodeString and to sdkCode respectively, and I must not mix them up. AdApiBridge also needs a check. In KSATDrawAdListener it is the tap package's class with flagValue, but here I am moving getCount, notifyLoadFail and getBitmap to gateMyOffer. I need to look at this file's imports to confirm which AdApiBridge it resolves to and that gateMyOffer exists on it. The comparison operators must stay exactly as they are. getOuter returning null at zero and isFlag returning false at zero are easy to break if I touch anything beyond the method name.

The decode arguments also carry over unchanged: offsets 0 and 17, value 2942, still covering the whole 17-entry encodedChars table. I keep reaching that table through getEncodedChars, which now reads AdWrapperUtils.checkLevel. Its acceptance condition stays at zero or above, so the table is still returned in the same cases as before. Outside this file, every other caller of the old helper names needs the same treatment. TapATInitManager, KSATDrawAdListener and TTATRewardedVideoAdapter$3 are being updated at the same time, and I should search the project for any remaining guard() or old decoder calls before declaring the build fixed.

A test should first confirm that the module compiles. Beyond that, it should drive onError-free empty and null lists through the listener and check that notifyATLoadFail gets the same code and decoded message as before. For the accessors, it should fix the helper values at negative, zero and positive. It should then assert that each accessor returns its field, or the default, for exactly the same ranges as today, with zero as the boundary that most needs covering.